Our code logs through `l_2.f1(tag, message)`, a helper in the `androidx.appcompat.widget` package whose name says nothing about what it does. Other classes use `l_2.v0(view, id)` for view lookups. This page's update flow logs that way on start, when a callback is registered or removed, and on update success or failure. Readers have to open the helper to learn these are plain debug logs. I want these call sites to use the standard Android logging and view-lookup APIs directly, with the same tags and messages. The code should read plainly and stop depending on that helper.

In this page, `startUpdate` logs the city it starts for. The registration branch logs whether a callback was added. `removeUpdateCallback` logs before unregistering. The callback's `onUpdateFailed` and `onUpdateSucceeded` log their outcome. All of these go through `l_2.f1` with a tag string and a message string, and nothing else in the file uses `l_2`. Its name is unclear, and the call shape is a debug log with a tag. So these should become `Log.d` with the same tags ("SingleWeatherLayoutPage", "WeatherUpdateUtil2") and the same message text.

`android.util.Log` is already imported here, so the only import change is dropping the `l_2` import. Before switching, I still need to look at what `f1` actually does. If it gates output on a debug flag or does anything besides writing a debug line, `Log.d` would change behaviour, for example by logging in release builds. If it is a thin wrapper over `Log.d`, the swap is neutral. I am choosing the platform call over a renamed wrapper because a wrapper would keep the indirection without adding anything.

I want the control flow left exactly as it is. The null-city early return, the empty-city branch that registers no callback, and the check that only removes the map entry when it is still this page's `updateCallback` should not move. The failure log still dereferences `layoutRefresher.cityWeather.cityInfo.cityName`. Its argument is evaluated where it was before, so the conversion adds no new null risk.

The same cleanup runs across other classes. Some need an `android.util.Log` import added. Where `l_2.v0(view, id)` is used for required-view lookups, the standard replacement is `ViewBindings.findChildViewById`. That requires the viewbinding artifact to be on the classpath for those modules, which I need to confirm in the build files. The "Missing required view" exceptions around those lookups stay the same. Once every caller is converted, I should check whether `l_2` has any remaining users before deciding what to do with it.

Testing is mostly compile-level. A light unit test could still pin behaviour:
- `startUpdate` with a null city returns without touching `WeatherUpdateUtil.callbackMap`.
- A non-empty city registers the page's callback under its city id.
- `removeUpdateCallback` removes the entry only when the stored callback is still this one.